In ReactionViewModel, the helpers behind toggleContentLike() are named as though they only remove a like. In fact they handle both liking and unliking content, depending on the request's like flag. Someone reading the toggle chain is led to think it always unlikes. I want these helpers named for what they actually do, so the like/unlike flow reads correctly. Behaviour should stay unchanged.

Right now toggleContentLike() builds a LikeRequest from !isLiked and flat-maps it into removeLike. It wraps the call with showUnlikeLoading and hideUnlikeLoading, which post LOADING and LOADING_COMPLETED to surveyStatus. The comment on removeLike already says it sends either a like or an unlike through ApiService.updateContentLike(argumentId, request). So the "remove"/"Unlike" naming is simply wrong for half the cases. The fix is a rename to neutral names that cover both directions: postContentLike, showContentLikeLoading and hideContentLikeLoading. I prefer that over splitting into separate like and unlike methods, because the request already carries the flag and the endpoint is the same. Splitting would duplicate logic for no gain.

These methods are public final, so other callers could exist, for example fragments or bindings that reference them. I still need to search the project for any use of the old names before renaming. Inside this class, the only change is the three method declarations and the three calls to them in the toggleContentLike chain. Behaviour is identical, so any existing test of the toggle should keep passing. A test could pin down that both a like and an unlike go through postContentLike with the right flag, and that surveyStatus goes LOADING then LOADING_COMPLETED.